In SlotViewModel, when a slot-related request fails with a throwable that has no message, the LiveData gets set to null instead of an error. That hits finding an available slot, selecting and unselecting slots, loading and finalizing a session, finalizing a reservation, the slot batch, and the selected slot. Observers then have to handle null, and a failure can look like "no value" rather than an error, so the UI may never show the failure state. Every failure should produce an error resource, with an empty message when none is available. The doc comments should match.

Every request in this view model follows the same pattern. It sets loading (in some cases), subscribes, and on success sets Resources.success. The error callback assigns `error.message?.let { Resources.error(it, ...) }`. Because of the safe call, a throwable whose message is null makes the whole expression null, and that null gets written into the LiveData. The doc comment on findAvailableSlot even says this out loud: observers must accept null. The comments on unSelectSlot and finalizeSession qualify the false data with "with a message" for the same reason.

The root cause is that the Kotlin null-safety idiom ties whether an error is emitted at all to whether the message exists. Plenty of throwables, such as some network and RxJava exceptions, can carry no message. In those cases the observer probably sees the resource go from loading to null. Depending on how observers branch on status, they may do nothing and leave a spinner up, or crash on a non-null assumption.

The fix I want is to always build the error and fall back to an empty string: `Resources.error(error.message ?: "", data)`. One alternative is to skip the assignment when the message is null, but that is worse: the resource would stay stuck in loading. Another is to substitute a generic human-readable message or `error.toString()`. That involves choosing user-facing text, and observers may already treat the message as display text. An empty string keeps the change minimal and leaves the wording to the UI. I also keep each call's existing data argument: false for unSelectSlot and finalizeSession, null elsewhere. Those call sites keep their current contract, and only the missing-message case changes.

The same edit applies to every error handler in the view model, whether it writes to a private backing field like `_availableSlot`, `_session`, `_finalizeSession`, `_finalizeReservation`, `_slotBatchResponse` or `_selectedSlot`, or to the local MutableLiveData returned by selectSlot and unSelectSlot. The doc comments need updating too. findAvailableSlot's comment should say that a failure always sets an error, with an empty message when the throwable has none. The unSelectSlot and finalizeSession comments should drop "with a message", since the false data now applies to every failure. The note about setValue needing the main thread still holds.

One edge case is an observer that already checks for a null resource as a signal. After this change that branch becomes dead, which is harmless but worth a look when reviewing call sites. Observers that show the message directly will now show an empty string in the no-message case. That is probably acceptable, but UI code that displays error text may want a fallback. I'm not changing the LiveData type declarations. Some of them may still be declared nullable, and tightening them can come later.

For tests, I would stub the repository to emit an error whose message is null, and check that each LiveData ends up as an error resource with an empty message and the expected data: false for unSelectSlot and finalizeSession, null for the rest. A companion case with a real message should confirm the message passes through unchanged. A success case confirms that path is untouched.